The Bedrock image interceptor, which rewrites placeholder-scheme image URIs before loading, is written against unclear names such as t_2.f_2, w_2, request.c/g/h/i/j/k and builder.a/b. Nobody can tell what it reads or sets, and it is hard to keep working when the image loader changes. It should use Picasso's public request-transformer API instead, keeping the same rewriting behavior. Other image call sites are moving to Picasso as well.

Today the class implements t_2.f_2 and overrides a(w_2). It reads the URI from request.c and returns the request unchanged unless the scheme is ImageRequestWrapper.SCHEME. It reads target width and height from request.g and request.h, and only when both are positive does it replace the size from the URI. The crop flag request.i gives Fit.SCALE_CROP with maskPosition from request.j, the inside flag request.k gives Fit.MAX, and otherwise it uses Fit.SCALE. The new request is built through w_2.b_2(request), with builder.a set to imageRequest.toUri() and builder.b set to 0. These match Picasso's Request, so I implement Picasso.RequestTransformer.transformRequest. The fields map to uri, targetWidth, targetHeight, centerCrop, centerCropGravity and centerInside, and the rebuild becomes buildUpon(), setUri(...) and build(). I don't keep poking at fields directly, because the builder's public setters are the supported path. builder.b = 0 is probably the resource id being reset, and setUri probably does that itself, but I still need to confirm it.

The blur parsing, the positive-size rule and the URI parameters stay as they are. Other callers also need moving to Picasso.get().load(...), fit, centerCrop, transform and into, and the place that registers this transformer still needs a look. Tests should pin down that a non-placeholder URI comes back as the same request, the three fit branches including the crop gravity, that a zero width or height keeps the URI's size, and that the output URI equals imageRequest.toUri().